The full-screen loading mask is started in too many different ways. BikeMapActivity calls `show()` and `showWithText(...)`. Other screens use `showMessage(...)`, `showMask(...)` or `show(String)`, and they all mean "block the screen and show a spinner, maybe with a caption". This makes the code hard to read, easy to get wrong, and hard to change in one place. Every screen should start the loading mask through one consistently named call, with or without a message. What users see on each screen, including the caption text, should stay the same.

In BikeMapActivity the mask is raised in two ways. `maskLayerView.show()` is used before relocating from `locateImage` and in `loadTransInfo`. `maskLayerView.showWithText(getString(...))` is used everywhere a caption is wanted: the retrying trip query, the two bluetooth-enable waits in the unlock flow, `lockBike`, the conditional mask in `cancelReserve`, and `reserveBike`. Other screens do the same job under other names. LaunchActivity uses `showMessage`, the two report screens use `showMask`, UserInformationActivity uses `show(String)`, and the bind/rebind activities and the inspection helpers use bare `show()`. Someone reading any one screen cannot tell whether these are the same operation without opening the mask view.

The fix is to call the mask only through `showLoading()` and `showLoading(String)` across all these screens. That one name says what the mask is for, and the overload covers both the captioned and uncaptioned cases. I am not adding another alias next to the existing ones, because that would make the spread worse. Before switching, I still need to check in the mask view that `showLoading` with and without text behaves like the calls it replaces. Where one name differed from another only by name, the switch should not change anything on screen. If one of them set up the view differently, that needs reconciling first. The same sweep renames a couple of unrelated helper calls elsewhere, `RetrofitClient.createApi` and `NetworkUtil.isNetworkConnected`, and those are simple renames.

Every call site keeps its existing argument. Each captioned call still passes the same `getString(...)` result; several in this file use raw numeric ids such as 2131165784 and 2131165545, which is an unclear form, but I leave the values exactly as they are. The uncaptioned calls stay uncaptioned. In `cancelReserve` the mask is still raised only when `showFailedHint` is true, because the observer relies on that same flag to decide whether to show failure hints. In the unlock flow, a bluetooth-enable branch pairs the mask with a runnable posted 2 s later on `stopButton`, and the hide side needs to keep matching. I am only changing how the mask is shown, so the hide calls probably need no change, but I'll confirm they still work with the renamed show path.

The old entry points should end up with no callers. Further files beyond these are part of the same sweep, and I'll search the project for any remaining `showWithText`, `showMessage`, `showMask` and `show(` on the mask before deciding whether to remove or deprecate them.

A test should check that each flow touched here still raises the mask with the same caption as before, or none where there was none. The flows are locate, trip loading, the retrying trip query, lock, reserve, cancel with and without the hint flag, and the bluetooth-wait branches. It should also check that the matching hide still clears it, including after the delayed restart in the bluetooth case.